The pet breed card dispatch in BinaryActionInvoker still points at coupon.PetBreedCardKt.PetBreedCard. That helper has been folded into the app.coupon.ui pet breed UI, so the invoker should render the breed card through its new home and keep the coupon screens building and drawing correctly.

Today, in case 2, BinaryActionInvoker ignores the second argument, casts target to PetBreed and calls PetBreedCardKt.PetBreedCard with the flag, the callback, the composer and S0.b_2.v(1). Most of the other restart lambdas are being moved onto the consolidated app.coupon.ui classes. ToggleRowContent, for example, now calls PetBreedUi.PetSelectionItem. So the old coupon.PetBreedCardKt import probably no longer resolves, and this dispatch has to follow. I swap the import for app.coupon.ui.PetBreedUi and call PetBreedUi.PetCard. Its signature is typed, so I cast callback to functions.Function0 and composer3 to runtime.Composer, the same casting style the sibling files use.

I keep the argument order and the changed-flags value v(1) exactly as they are, so recomposition behaves the same. The default branch that renders CouponCode is untouched. A test should check that kind 2 still draws the breed card with the given flag and wires the callback. It should also check that a bad callback type fails loudly on the cast rather than quietly.